A worker thread can crash with a NullPointerException while it handles a stations response. This happens when the listener is disconnected at the same moment the response is being handled. The fix should either deliver the response or drop it quietly, and it should do the same in every request handler.

In StationsRequestHandler, the parse method checks stationsResponseObserver for null. It then reads the same field again when it calls serviceResponseForStationsList. The comments say this runs on the worker thread, and a disconnect probably clears that field from another thread, so the field can become null between the check and the call. That is a check-then-act race, and the second read can dereference null.

My fix is to read the field once into a local variable, check that local, and use it for the callback. This is simpler than synchronising the handler or locking around disconnect. It means an observer that was present at the check still gets the callback, even if disconnect happens mid-parse, and a response that arrives after the field is cleared is still dropped. How the response code, message and list are parsed, and the isRoute and mapHandler arguments, all stay the same. The same pattern has to go into the other handlers: route, rating, account, splash, ads, rankings and so on. A test should clear the observer at the same time as a parse runs and check that no exception is thrown.